The references floor card reports the wrong req_id in its tracking events. It currently sends a floor title value instead of the floor's request id. It should send the request id and web request id that the other floor cards already record, so its analytics line up with theirs.

When the adapter attaches to a lifecycle owner and the view model is not in loading state, it copies it.floorTitles into floorTexts and it.floorSubtitle into floorSubtitles under partIndex. Later the tracking block builds req_id from floorTexts.get(partIndex). So req_id ends up holding title data, not a request id. The other floor cards probably store the request id and web request id per part, and this card should do the same. My plan is to store it.requestId, defaulting to empty, in floorTitles keyed by partIndex. Tracking.tracker.webReqId goes in floorSubtitles. req_id then reads from floorTitles.

I could add new maps, but reusing the per-part maps the other cards appear to use keeps things consistent. I need to check that floorTitles is a non-null map on the view model, because the write calls it without a safe call. A null requestId should become an empty string, not a missing entry.

A test should check that req_id equals the view model's requestId for that partIndex. It should also check that no value is written while setLoadingState is true.